On the shop goods screen, the two tabs (on-shelf and off-shelf goods) can break after the activity is recreated, for example after a rotation or after the process is killed in the background. Old fragments stay in the container, and duplicate or overlapping lists can appear. After recreation, switching tabs should show exactly one list for the selected tab.

Right now `switchTab` builds a transaction, calls `hideFragments`, and then for each tab either creates the fragment and adds it to `R.id.fl_container` or shows the existing one. Whether a fragment "exists" is decided only by the activity's fields `putOnFragment` and `pullOffFragment`. When the activity is recreated, the FragmentManager restores the previously added fragments, but those fields start out null. `hideFragments` then has nothing to hide, and a fresh fragment is added on top of the restored one, so the lists overlap.

The fix is to add each fragment with a tag, "putOn" and "pullOff", and at the start of `switchTab`, before hiding, fill any null field with `findFragmentByTag`. Restored fragments are then reused and hidden correctly. I prefer this to skipping saved state, because it keeps the fragments' own restored state. A restored fragment keeps its original arguments, so the "status" bundle is only set on new ones. A test should recreate the activity, switch between both tabs, and check that the container holds one fragment per tag and only the selected one is visible.